The generated binding classes call into CommonBindingAdapter under names that do not say what the call does. In the invite-video binding, both image loading and text setting go through a method called `a`, told apart only by argument types and `(java.lang.Boolean) null` casts. Other bindings use a mix of names for the same operations (setImageUrl, bindImageUrl, bindText). Every binding should call the adapter by one clear name per operation, so readers can tell what each update does and overloads cannot be confused. Behaviour must stay exactly the same.

In ViewInviteVideoBindingImpl's executeBindings, when a bit in 0x120 is dirty, both ivCover and ivCoverBlur get the cover image through CommonBindingAdapter.a with coverUrl, an 8f corner value and a long run of nulls. The comment requires the two views to receive identical arguments so the image and its blurred copy stay in step. When a bit in 0x180 is dirty, tvVodName and tvVodNameShadow get vodName through another overload of `a`, with both trailing nulls cast to Boolean. Those casts seem to exist only to steer overload resolution among the `a` overloads. The name says nothing, so the reader has to work out from the arguments whether a line loads an image or sets text.

I will point these calls at loadImage and setText, the names other bindings already use, such as the card and activity bindings. I keep every argument unchanged, so both cover views still match and the dirty-flag checks stay as they are. I keep the CharSequence cast on vodName. I drop the Boolean casts on the nulls. That only compiles if these nulls leave a single best four-argument setText overload to match, so I still need to check the adapter before relying on it. Renaming the adapter methods alone would not be enough: the other bindings that still call setImageUrl, bindImageUrl, bindText, bindBackgroundColor, bindProgress or the old ViewBindingAdapter2 shape-background names have to move in the same step, or the build breaks.

A test should check that changing coverUrl alone loads both cover views with the same URL and radius. It should also check that changing vodName alone updates both name views, and that neither pass touches the other group. Beyond that, a clean compile across all bindings is the main proof, since the intent is no change in behaviour.